ContentUpdater, like the other composable lambda holders, is typed against the unclear interfaces Z1.e_2 and Z1.c_2, and its method is named h. It should use the standard Kotlin function types instead. That lets Compose and Kotlin callers treat it as an ordinary two-argument lambda, and it keeps the code readable and consistent.

ContentUpdater implements Z1.e_2, and its single entry point is h(p1, p2). It switches on variant, and every case returns Unit.INSTANCE after the chart call. Its mapper field and constructor parameter are typed Z1.c_2. These names are unclear, and they do not match what callers expect. Composables and Canvas-style APIs want kotlin.jvm.functions.Function1 and Function2, which probably forces casts at the call sites. Elsewhere, StatsCard already hands a value to AppKt.Canvas through a Function1 cast. The fix is to implement Function2 and rename h to invoke, which keeps the same arity and Object signature. The mapper becomes Function1.

Wrapping the existing types in adapters would just add indirection, so retyping is better. The body and the variant dispatch stay untouched. The same retyping has to happen in SettingsScreenWrapper, AccelerationCard and both StatsCard classes. AccelerationCard and both StatsCard classes move from Z1.f_2 to Function3 and from g to invoke, and SettingsScreenWrapper moves from Z1.e_2 to Function2. Any constructor caller that passes a Z1.c_2 mapper still needs a look. A test should check that invoke returns Unit for each variant and that the class is accepted wherever a Function2 is expected.